Opening the detail screen for a match with fewer than 10 players crashes, because the code that splits players into Radiant and Dire assumes exactly ten. Such matches should open normally, showing whatever players exist, with missing rows left blank.

In MatchDetailActivity, getProfiles is called with subList(0,5) of the detail players as RADIANT and subList(5,10) as DIRE. subList throws as soon as the list holds fewer than 10 entries, so a short match kills the activity before the Dire profiles are requested. I want to clamp both bounds to the list size: the first call takes indices 0 up to min(5,count), and the second takes min(5,count) up to min(10,count). With four players, Dire gets an empty range instead of an exception. I could filter players by a team field instead, but the current code and its comment rely on index order. Keeping that order and only bounding the indices is the smaller change.

What getProfiles does with an empty list still needs a look. The adapter also indexes players by row position, so it has to leave a row blank when no player exists. It should also avoid dividing by a zero kill total and clear the profile click listener on reused rows. Tests should cover match sizes of 0, 3, 5, 7 and 10 players.